After logging in, the app never sets up the user's offline document store, even on deployments where the USE_COUCHDB feature is enabled. Screens that list offline service-block documents, such as manuals, bulletins, faults, forms and the parts catalog, find no database, no views and no sync. They also get no pulled changes. When that feature is on, a login should open and create the user's offline database on the configured sync server and build the service-block views. It should then keep the database syncing, so offline content is there and stays current. This should happen once per login.

Today, once the login state is known, the activity toggles the login button and, when logged in, calls registerForPushNotifications(). It uses a pushRegistered flag so the registration happens once per login, and it resets that flag on logout. Nothing similar exists for the Couchbase side. CouchbaseHandler exists with loading of properties, database creation, view creation and sync, but no place in the activity triggers it. So the offline screens that rely on it probably find an uncreated database, missing views and no replication.

The push registration pattern already fits what I need, so I will mirror it. I'll add a couchDBOpened flag, call a new openCouchDB() next to registerForPushNotifications() in the logged-in branch, and clear the flag in the logged-out branch. This makes a re-login open things again but stops repeated login-state updates from creating the database twice. The method returns early unless AccessControlManager reports the "USE_COUCHDB" feature included. I set the flag before the asynchronous create starts, so a second call while creation is still running does nothing.

The sequence inside openCouchDB is to call loadCouchDBProperties(this) first, so the server settings are in place. Then comes createCouchDB with the name from Utils.getCouchDBName. I cast to android.app.Activity to pick the Activity overload, because the plain call may be ambiguous. Everything else runs in the DatabaseCreateListener's onSuccess. I create one view per service block name, then call setDataBaseCreated(true) so screens know the store is ready, then start sync. I keep the block names in a static array, because getSBDocuments expects those exact view names. The mixed casing, as in "SB_FORMS" and "SB_PARTS_CATALOG", is on purpose and should not be normalized. I could let each screen create its own views lazily, but then ready-state and sync would be scattered across screens. Doing it once per login here keeps it simple.

Sync needs a CouchDBSyncListener, but the activity itself has nothing to do with changes. Screens register their own pull listener on the handler. So onPull forwards to getCDBPullListener() when it is non-null, which handles the case where no screen is listening. onPush is a no-op. On failure I only log the DatabaseErrorModel's reason. I leave couchDBOpened set in that case. That means a failed create is not retried until the next logout and login, which avoids a retry loop. The cost is that a temporary network failure leaves the session without offline data, and it is worth a look whether a retry should be added later.

No other file needs changes if CouchbaseHandler already has these methods with these signatures. I'll still check that createCouchDBSBView, setDataBaseCreated, startCouchDBSync and getCDBPullListener match what I call. I also need the imports for Database, Replication, Utils and the couchbase listener and model types.

A test should check four things. With the feature off, no database is created. With it on, logging in creates the database once, even if the login-state update fires twice. After a logout and a new login, it is created again. After success, every listed view exists, the created flag is true, and a pull event reaches a registered pull listener without crashing when none is registered.